Unfinished QQ Pay orders are never rechecked. When the pending-trade check runs, it looks at leftover Alipay and WeChat orders but skips QQ, so a QQ payment interrupted partway stays unresolved. Pending QQ orders should be checked the same way as the other two providers, so that every payment channel gets recovered consistently.

Right now checkRemainTrade runs on a TaskExecutor thread. It loads alipayNonCompletes and wepayNonCompletes from DatabaseController and kicks off checkAlipayNonComplete and checkWechatNonComplete. Its own comment admits that qqNonCompletes is not filled there, so any QQ checking that reads that field has nothing to work on. The fix follows the existing pattern. I load qqNonCompletes through queryRemainQQPayCompeleteTrade and start checkQqNonComplete after the other two. I still need to confirm that both exist on DatabaseController and in this enum, and that they match their siblings. Each provider sends only its first query here and continues from queryListener. The QQ chain has to stay independent, so it must not wait on the Alipay or WeChat chains or hold them up.

Edge cases: an empty or null QQ list should end the chain quietly, the same way the others presumably do. The QQ handling in queryListener has to advance the QQ index and nothing else. A test should seed pending rows for all three providers and check that each provider's rows are queried in order, with each provider's progress unaffected by the other chains. I also update the javadoc and the inline comment so they mention QQ.